The composables and state types behind the TorlaRio settings screen have generic names like TorlaRioScreen, SettingsState, ButtonRowConfig, ButtonRow, NotesSection, TorlaRioSettings and SectionHeader. These say nothing about the gaming-gear domain they model, so the code is hard to follow. Rename them after what they represent and keep behaviour, including the preview, unchanged.

The preview branch in TorlaRioContent calls TorlaRioScreenKt.TorlaRioScreen with fixed sample values and no-op callbacks. It builds a SettingsState(false×6, 63) and a ButtonRowConfig(false, 0, 0, 7). Those generic names hide what the pieces are. The state object holds per-feature enable flags for the gear UI, and the button row config is really the footer item state. So I am renaming the entry point to TorlaRioScaffold, SettingsState to GamingGearUiEnableState, and ButtonRowConfig to GamingGearFooterItemUiState. The sibling composables get names to match: ButtonRow becomes GamingGearFooter, NotesSection becomes FirmwareVersionSection, TorlaRioSettings becomes FanSettingsSection, and SectionHeader becomes HeaderImage. The field NotesItem reads, settings.expanded, becomes farmWearInfo.

This is a pure rename. Argument order, the trailing 63 and 7 default masks, and the packed $changed/$default ints (920350134, 28086, and the shifted masks in the wrappers) must stay exactly the same. Those bit layouts follow parameter order, not names, so keeping the signatures lets me leave the shifts alone. Every wrapper class has to switch its callee name, and all except SpacerWrapper also their field and constructor types, together: ButtonRowWrapper, ButtonRowItem, NotesItem, TorlaRioItem and SpacerWrapper. Other files probably need a look too. A test should confirm the preview still composes with the same sample values.